The feedback list misbehaves in three ways. When loading fails, the pull-to-refresh spinner and the loading overlay stay on screen, and an empty list shows no empty-state view. A feedback item with no photos still shows one blank image cell. Image spacing in the photo grids grows every time a row is rebound while scrolling. Failed loads should leave the screen in a clean state, photo-less items should show no grid cells, and spacing should stay constant.

In the Volley error listener, only mLoadingRedDialog is dismissed before the "网络连接失败" toast. The success path probably calls vRefreshLayout.finishRefresh() and hides vLoadLayout, but the error path does neither, so a failed pull-to-refresh keeps spinning and the load layout stays up. I'll finish the refresh and call MyFun.hideLoadLayout(vLoadLayout) there. I'll make vNoDataLayout visible only when mList is empty, so a failed refresh over existing data keeps that data on screen instead of covering it.

For photos, item.Photos.split(",") on an empty string returns a list with one empty string. That is why the grid gets one cell, and it probably tries to load an empty URL. Filtering out empty entries fixes this case. It also handles trailing commas or ",," in the middle. I'd rather filter than special-case the empty string, because it covers all of these at once.

The decoration bug happens because convert runs on every bind and calls addItemDecoration on a recycled vImageRv each time. The GridSpacingItemDecoration instances stack up and the spacing grows. Guarding with itemDecorationCount == 0 adds it only once per view. That is simpler than removing and re-adding it each time.

Tests should check three things. A failed request ends the refresh and hides the loader. The no-data view appears only when the list is empty. An empty or comma-only Photos value gives zero cells, and rebinding a row leaves exactly one decoration.